The answer and square screens still talk to the backend over plain http. Question list pages, the "load more" pages and the two community PUT actions all send form parameters that probably include the user's token. Every one of these requests should go over https so that tokens and passwords never travel in cleartext.

In AnswerFragment, getAnswerDataFromServer and getMoreAnswerDataFromSever build a questionplus URL with an http scheme and post the shared params map through OkHttpUtils. Two click handlers build OkHttp PUT requests to communityplus/1 and communityplus/2, also over http. SocailFragment does the same against its own host. The host and path are right; only the scheme is wrong.

The okhttputils.server property used by the test harness hints at a central base URL, but these fragments hardcode full literals. Routing them through a shared base would be a larger refactor, so for now I only switch each literal to https and keep the hosts, paths and query strings as they are. Other screens and files probably still hold http literals, and I need to check them as well. For tests, the harness needs an https proxy port and a trust store on top of the existing http proxy properties. An @After check then asserts that the mock server recorded no secrets sent in cleartext, so any request I miss fails the test that triggers it.